The click-action builders use a field named `CA_Map`, and a nearby base class names a local collection `Drawables`. Both break normal Java naming conventions, which makes the code harder to read and trips style checks. The builder's map field should have a conventional camelCase name. It should behave exactly as it does now.

In this Zone builder, `buildClickActionsMap` assigns a fresh `HashMap` to the `CA_Map` field. It then runs the rename-icon, rename-text and delete adders, which store into the map through `putClickAction` keyed by `getName()`, and returns the map. The only problem is the name: an uppercase, underscored field reads like a constant. The name `clickActionsMap` matches the interface method `buildClickActionsMap`, so I'm using it.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and return in `buildClickActionsMap`, and the `put` in `putClickAction`. I'll give the Note builder's field the same name for consistency and fix the capitalized `Drawables` local in `BaseClickAction`. While I'm at it, I'll drop the redundant `abstract` on the interface methods. None of this changes behavior: a new map on each build, last-wins on duplicate names. A test of the returned map's keys would pass unchanged. No new test is needed.